In the camera permission rationale dialog, the buttons act backwards. Tapping "取消" (cancel) asks for the camera permission again, and tapping "确定" (confirm) only closes the dialog. Confirm should lead to the permission request, and cancel should just dismiss the dialog.

The rationale dialog is built with setNegativeButton("取消") wired to handlePermissionDialogCancel(request, dialog, which), and setPositiveButton("确定") wired to a plain dialog.dismiss(). The helper dismisses the dialog and then, going by its doc comment, re-requests the camera permission. So a user who declines is pushed back into the permission flow, and a user who agrees gets nothing. The dialog is also non-cancelable, so these two buttons are the only way out.

The smallest fix is to swap the listeners. The negative button becomes a simple dismiss, and the positive button calls handlePermissionDialogCancel. I'll fix the doc comment to say "confirming" instead of "cancelling". Renaming the method would be clearer, but it adds churn, and other callers would still need checking first. A test should show that tapping 确定 triggers the permission request for the same request code, and that tapping 取消 only closes the dialog without requesting anything.